The discount list screen talks to its pull-to-refresh layout through terse, unclear names (a listener type called i_2 and methods z, E and j). The same is true of the other list screens in the app. This makes the code hard to read and review. The screen should use the refresh library's descriptive API, so its intent is obvious, while keeping exactly the same refresh behaviour.

Right now DiscountFragment imports an unclear type, i_2, and uses it as the parameter type of onRefreshRequested. In onViewCreated it calls refreshLayout.z(false) and then registers a lambda through refreshLayout.E that forwards to onRefreshRequested, which calls presenter.refreshDiscounts(status). The comment next to hideLoading says the presenter's doFinally reaches it after both loads and refreshes, and hideLoading ends by calling refreshLayout.j(). Nothing in these names says what they do, so I have to match them against how the sibling screens use them. StaffManagerActivity and ShopListFragment pass a has-more flag to z, which points to z as setEnableLoadMore. E registers the refresh callback, so it maps to setOnRefreshListener. j is called from hideLoading to stop the spinner, so it maps to finishRefresh. The parameter type becomes the library's api.RefreshLayout.

I'm keeping this a one-for-one rename instead of restructuring anything, so the behaviour stays as it is. The lambda parameter named refreshLayout shadows the field, and that still compiles because it is a field and not a local. Because hideLoading runs after plain loads as well, finishRefresh will sometimes be called when no refresh is in progress. That probably does nothing, but it is worth checking. The other list screens need the same renames so the whole project builds against one API. A test should check three things: load-more stays disabled, a pull triggers refreshDiscounts with the current status, and hideLoading stops the refresh indicator.